The tips pager shows the same generic list of tips no matter which onboarding section the user opens from the Tips menu. Bet constructor, coupon and settings all get identical text, which is confusing and does not explain the feature the user chose. Each section should show its own tips, with a sensible general set still available for any other case.

Right now `OnboardingFragment` always loads `R.array.onboarding_tips` and passes it to `OnboardingPager`, so the chosen section never reaches the pager's content. I will read a `section_id` int from the fragment arguments and map it to a per-section string array, one each for `BET_CONSTRUCTOR`, `COUPON` and `SETTINGS` of `OnboardingSections`. Any other id falls back to the generic array. I prefer this to one shared array filtered by section, or to a remote-config-driven list, because each section's copy stays self-contained in resources. The catch is that `requireArguments()` throws when no bundle is set. Every place that creates this fragment, probably `OnboardingSectionsFragment`, needs a look to make sure it passes the id. The new string arrays also have to exist in the resources module.

The existing `OnboardingTest` forces `onboardingSections` to `BET_CONSTRUCTOR` through the config server and asserts the old generic texts. Once tips depend on the section, those strings no longer appear. I will drop the override and assert the tip texts of the section opened by default, probably whatever the default config yields. The test should still check three things. Tapping a tip advances from 2/3 to 3/3. Tapping the last tip stays on 3/3. Next on the last page finishes.